The activity's root content only reads the deep link and shows nothing else. It needs the real root: the home, settings and storage screens, following the user's theme and start-page settings, with back navigation. That requires their view models to be injectable through the activity's factory.

Today ViewModelComponent registers a single provider in its map, keyed "l5"… no, the only existing entry returns an si, and the root content lambda (kind 25) only calls activity.deepLink.getValue(). The root now has to fetch DataRepository, ActionList and CacheManager from the activity's factory. The factory routes by key, so each model needs a provider under the key it resolves to: "l5" for DataRepository, "jz" for ActionList, "v03" for CacheManager. ActionList and CacheManager now extend jz and v03, which probably ties them to those keys. Each provider builds its model from the app's lazy singletons: dataService and settingsStore for DataRepository, settingsStore alone for ActionList, and the database's cacheDao plus settingsStore for CacheManager. That last one needs a KivoDatabase import to cast app.database.

I keep the same anonymous ClickAction style rather than adding a new abstraction. A test should check that each key yields an instance of the right class. It should also check that the root lambda gets the same instances back across recompositions.